In the setup screen, turning the photo left or right leaves it badly placed. Width and height swap, but the view keeps the scale and offset worked out for the old orientation. The turned photo can then overflow the view or sit off-centre. After a turn, the photo should fit entirely inside the view and be centred, just as it is on the first frame. Turning it back to its starting orientation should give exactly the same placement as when the editor opened. Users rely on the setup view to judge the crop and orientation before confirming.

Today onDraw does the fitting only on the first frame. After any stored rotation is applied, it divides the viewport size by bitmapWidth and bitmapHeight and takes the smaller ratio as minScale. It then calls matrix.setScale, centres the bitmap using clampHorizontal(0) and clampVertical(0), posts that translation, and moves the elements by the same amount. A turn made later in setup changes bitmapRotation and swaps bitmapWidth and bitmapHeight, but nothing runs that computation again. The matrix stays sized for the old orientation. With the 400x300 test photo in a 320x246 view, the turned 300x400 bitmap would be drawn at the landscape scale.

I'll move the fit into one method, fitBitmap, and call it from both places. On the first frame the result is the same as now. The second call goes in a new else-if branch on bitmapRotated in onDraw. That branch clears the flag and fits again, so the fit happens on the next draw after a turn. At that point the viewport and the swapped sizes are settled. Fitting inside the rotate handler would run the same code outside the draw path. I still need to confirm where bitmapRotated is set to true by the setup turn, and that it is not also consumed elsewhere. Because setScale resets the matrix, repeated turns do not build up scale. However, translateElements shifts elements by the full new dx and dy, not by the difference from the old offset. I need to check whether any elements can exist during setup when a turn happens.

The test should open a 400x300 photo and record the matrix, then turn left and force a draw. It should then check a scale of 246/400, a horizontal offset of (320 − 300·246/400)/2 and a vertical offset of 0. Turning right should give back a matrix equal to the first fit. A further right turn should reach rotation 90 with the same centred horizontal offset.